The activity lifecycle handler still relies on the foundation BI reporting utility and on the kit's own local broadcast helper. The rest of the app is moving off both, onto the kit's analytics reporting and the standard androidx local broadcast manager. Activity stay-time events should go through the same analytics path as other events. The kill-app and country-change receiver should use the standard local broadcast mechanism. The broadcast action and the agreement-service check should match the current names of those APIs. Until this happens, the handler keeps depending on APIs the migration is retiring.

Today the lifecycle handler does three things with older dependencies. When an activity's stay ends, it builds a map with the entry time, exit time and operation type and passes it to BIReportUtil.onEvent with event "660000401". It then calls OperationAnalytics.reportNow and AnalyticsUtils.flushReport. During setup it registers restartReceiver for the kill-app action and the home-country-change action through LocalBroadcastHelper.register. When an activity becomes current, it checks the agreement service with isNeedShowProtocol before calling checkProtocol.

The same migration is running across the codebase. MainActivity, MyDeskListFragment and SettingsFragment are dropping LocalBroadcastHelper for androidx LocalBroadcastManager, and MainActivity and MyDeskListFragment are dropping BIReportUtil or OperationBIReportUtil for AnalyticsUtils.reportEventWithParams. This class needs the same treatment, or it keeps the old dependencies alive. For the report I keep the event ID and the map contents unchanged and only change the call to AnalyticsUtils.reportEventWithParams. The reportNow and flushReport calls after it stay as they are. Because reporting and flushing now go through the same utility, the flush plausibly applies to the event just sent. I'd still like to confirm that reportEventWithParams queues the event in a way flushReport handles.

For the receiver, LocalBroadcastManager.getInstance takes the same application context. Its method is registerReceiver rather than register, so the call site changes with the type. The comment about local versus system broadcasts still holds. The locale and connectivity filter keeps going through the application receiver.

The action changes from getKillAppAction to getSelfUpgradeAction on AbstractBaseActivity. I have to change it in two places: the IntentFilter that registers the receiver and the equals check inside onReceive. If only one changes, the receiver either never fires or ignores what it receives. The restartAppFlag extra is still read before the action check, so the last broadcast still decides whether exitAllActivities keeps a MainActivity. Whoever sends this broadcast now has to send it through LocalBroadcastManager with the same action. A sender still on the old helper would probably never reach this receiver, so every sender needs a look.

In handleCurrentActivity the protocol gate moves from isNeedShowProtocol to isReady. The log line still says "isNeedShowProtocol = true". I'll leave it as is for now, but it no longer names the call it reports on. I need to confirm that isReady returning true means the protocol should be checked, so that checkProtocol isn't skipped or triggered at the wrong time. Separately, AnalyticsUtils is already imported further down the import list. A second import of the same type is redundant but still compiles.

A test should register the handler and send the self-upgrade action and the country-change action through LocalBroadcastManager. It should assert that exitAllActivities runs, both with RESTART_APP_FLAG true and with it false, and that an unrelated action does nothing. A second test should finish an activity and check that event "660000401" reaches AnalyticsUtils with entry time, exit time and operation type. A third should cover both isReady outcomes to pin down when checkProtocol is called.